The app's info pages split contact details into a separate "contacts" page, and the privacy page is titled "Данные и разрешения", which doesn't say what it actually covers. The wanted outcome is to drop the standalone contacts page and fold the contact section into the "about" page. The privacy page should be titled "Данные на устройстве" and described as covering what the app keeps on the device, the shop connection and permissions.

Today infoScreen picks a title by kind and has three named cases, "size", "privacy" and "contacts", with "about" as the fallback for anything else. The "contacts" kind renders only InfoSectionContent(7). The fallback renders sections 5, 6 and 8, skips 7, and then adds the TextButton that opens the shop site. So the contact section lives in its own page and is missing from "about". I am removing the "contacts" branch from both the title switch and the content switch. The else branch then loops over indices 5..8, which brings section 7 back in its natural position between 6 and 8. This matches how the privacy branch already loops over 0..4, so the two branches read the same way. I am also renaming the privacy title and updating the comment above the function.

One edge case: any caller that still passes "contacts" will now fall through to "about". That page includes the contact section, so the user still sees it. Navigation entries or menu items that offer "contacts" probably need a look so there is no duplicate entry. A test should check that "about" renders sections 5 through 8 in order, followed by the site link, and that "privacy" shows the new title.